Several places in the app look up strings, layouts, colours and drawables by raw integer resource IDs. One example is the shortcut title lookup in ApkUtil. A raw number says nothing about what it refers to. It also silently points at the wrong resource once the resource table is regenerated. These lookups should use named R references.

In ApkUtil, the shortcut-check code fetches its title by calling getResources().getString(2131362934). The comment next to it says this is the shortcut title string. Hardcoding the integer ties the code to one particular build of the resource table. If resources are added or reordered, that ID may point at a different string, or at nothing, and the compiler will not notice. The fix is to use R.string.default_shortcut_title from com.tencent.qqappmarket.hd.R, and this file needs the import. That name still has to exist in the strings resources with the intended text, and that needs checking.

The same cleanup is happening across other classes, such as the download toast tasks, InstallUninstallHelper and AppUpdateView, so the approach is consistent. Behaviour should not change. The launcher favorites query and the rest of the lookup logic stay as they are. A test should confirm that the resolved title equals the expected shortcut title text.